The dashboard tests cover the headline totals and the drawer's navigation. They do not cover three things users depend on. The first is the monthly card's popup. It should show the monthly amount and the next transfer date, and tapping the date should open settings. The second is the "Rate us" drawer entry. It should bring up a sheet, and tapping the sheet should lead to the app's store page. The third is that opening the dashboard reports a device-info analytics event for the signed-in user. Without tests for these, any of them can silently stop working. We want them held in place.

Right now the returning-user dashboard test stops once it has checked the total value and the monthly value on the cards. The drawer test walks the menu entries and checks which activity each one starts. Nothing checks what happens after tapping the monthly card. Nothing checks the rate entry or analytics either. I want to extend these tests rather than add a separate class, because they already set up a signed-in user with known holdings.

For the monthly card, I tap cv_dashboard_monthly, idle briefly, and take the dialog from ShadowDialog.getLatestDialog(). It should repeat the 25,000 monthly amount. It should also show the next transfer date for the user's day, which is 5. The expected month depends on today's date. If the day of month is above 5, the date rolls to next month; otherwise it stays in this month. I compute the expected text from Joda's DateTime the same way, so the test doesn't break at month boundaries. One edge case needs care: on the 5th itself the comparison is strictly greater-than, so the expected date stays in the current month. I'm assuming the app treats the 5th the same way; the app's date logic still needs a look. Tapping ll_money_transfer_date should start SettingsActivity.

There is a catch. The dashboard already started a PIN screen for the returning user, and that activity sits first in the started-activity queue. So I drain getNextStartedActivity() before tapping. Otherwise the settings assertion would read the PIN intent. The drawer test already consumes its intents one at a time, so that test needs no draining there.

For "Rate us", I trigger menu_rate through performIdentifierAction on the drawer's menu. I wait long enough for the sheet's animation, then tap bottom_sheet. The started intent's data should be market://details?id=com.teldelix.consumerapp. I check the data string and not the component, because the store intent is an implicit view intent.

For analytics, the fake backend probably needs a way to expose the events it received; I'll add an analyticsEvents() accessor to it. The new test signs the user in through storeActiveLogin, which returns the user id. Then it opens the dashboard and asserts that some event has eventType "deviceInfo" with that userId. I include the full event list in the failure message so a mismatch is easy to read. The monthly-card and rate-us additions each end with a short idle so any pending work settles before teardown.